The magnifier's size callback still uses the old names for the packed dp-size type, the packed pixel-size type and the semantics key type. Those types now go by new names, so this code no longer lines up with them. It needs to use the current names, and its behaviour must not change: the reported size is still rounded to pixels and packed into the state the magnifier reads.

Right now the default branch of StateAction casts the incoming object to DpSizeValue and reads its width and height from the packed field. It rounds each to pixels through density, puts the width in the upper 32 bits and the height, masked to 32 bits, in the lower. It then stores the result in mutableState as an IntSizeValue. The magnifier setup assigns MagnifierKeys.POSITION to a local typed as SemanticsKey. Those types have been renamed to PackedDpSize (with widthOf/heightOf accessors), PackedSize and SemanticsPropertyKey. I am updating the references here rather than keeping the old names alive as aliases, because aliases would mean two names for the same thing.

The arithmetic must stay exactly as it is. That includes the 4294967295L mask, which stops a negative height from overwriting the width bits. I still need to check that MagnifierKeys.POSITION is declared with the new key type and that widthOf/heightOf take the raw packed long. A test should pin down that 20 px by 30 px stores (20L << 32) | 30, and that a negative height leaves the width half intact. It should also confirm that the value stored in the state is a PackedSize.